The matrix names menu is still written against the old menu and callback API, while the other menus (statistics, functions, stats items) now use the unified one: a single way to insert an item into the expression, the new icon and action setters on menu items, and the new matrix-editing entry on TaskItem. The matrix name list is also now an array. This class needs to follow, keeping NAMES and EDIT working as before. The MATH section should also get the inherited matrix functions (det, transpose, inverse, identity, randM, ref, rref, rank, abs) in the TI-84 MATRX MATH order.

Today addNamesTab and addEditTab get the matrix names from TiVariableFactory.matrixNamesFull() as a List<String> and label each item with matrixLabel. In NAMES, a tap calls insertName, which hands the matrix variable to activityCallbacks.insertValue. The edit icon is set with setIcon, and its handler, longPressName, is wired with setIconAction. In EDIT, a tap calls editVariable. Both longPressName and editVariable call TaskItem.edit, but only when the callbacks object is a TaskItem. The factory, MenuItem2, ActivityCallbacks and TaskItem are being renamed across the project. The neighbouring menus already insert through insertItem, and the factory now returns a String[], so this class has to move to the same names or it falls out of step with them.

Most of the work is a one-for-one rename. I change the local to String[]. The enhanced for loop works the same over an array, so each lambda still captures its own str. I switch matrixLabel to describeMatrix, setIcon to setIconRes, insertValue to insertItem, and TaskItem.edit to onMatrixToken. I don't add adapters or keep the old names as wrappers. The other menus call the new methods directly, and two APIs side by side would only drift apart again.

The one rename I have to check is setIconAction to setAction. The comment in addNamesTab says the icon handler returns TRUE while every other handler returns FALSE, and callers may treat those values differently. Before relying on setAction, I need to confirm that it sets the icon's handler on the new MenuItem2 and does not replace the tap action already set through newItemWithAction. If it did replace it, tapping a name would open the editor instead of inserting the matrix, and insertName would never run.

Both longPressName and editVariable stay no-ops for hosts that are not a TaskItem, and they keep returning TRUE and FALSE respectively. Only the editing method they call changes. The identity items still come after the loop, so they stay after every matrix name in NAMES.

For MATH, MatrixFunctions already provides registerDeterminant, registerTranspose, registerInverse, registerIdentity, registerRandomMatrix, registerRef, registerRref, registerMatrixRank and registerAbs. I add small private hooks, each named after the slot it fills between the fixed MATH items. In order, they place det, T and inverse first, identity after Fill, randM before augment, ref after cumSum, rref before rowSwap, and rank and abs at the end. I prefer this to one block that registers everything, because a single block would put all the inherited entries in one run and break the calculator's ordering. The hooks are private, so the MATH builder in this class has to call each one at its matching position. I still need to check that those calls are in place and that no entry ends up registered twice.

Tests should check that every name from matrixNamesFull appears in both NAMES and EDIT with its describeMatrix label, in order, with the identity items after all of them. They should check that tapping a NAMES item inserts that item's own matrix variable and returns FALSE. They should check that the icon action calls onMatrixToken only for a TaskItem host and returns TRUE for any host. They should check that an EDIT tap returns FALSE either way. Finally, they should check that the MATH children appear in the listed TI-84 order, each exactly once.